The frame editor has three problems. A failed save still counts as a success: the save screen opens as if an image had been written, and the user gets no warning. Rotating a photo close to a half turn goes wrong, because the pinch-zoom floor misreads the image's scale once it is turned. Choosing the first background should keep the current photo usable and unchanged on screen. The editor tests should cover all three.

Right now the save routine ignores what `compress` returns. It closes the stream only when nothing throws, and it returns `pipFilePath` whatever happened, so `onPostExecute` moves on as if the file exists. I'll make the stream close itself and return null when the write or flush fails. When the path is null, `onPostExecute` shows `save_image_lib_save_error` and returns early, which keeps the editor open. To test this without mocking I block the save folder with a plain file, using a shared helper that waits for the progress dialog and then deletes the file. The test asserts that no activity started and that the toast has that text. After that, the normal save in the same test shows that the editor still works.

The pinch floor compares `matrixValues[Matrix.MSCALE_X]` against `minScale`. Once the image is turned, that entry is the cosine part of the scale. Past a quarter turn it goes negative, so near 180 degrees the floor fires and `minScale / MSCALE_X` is negative, which probably flips the image. I'll re-read the matrix after the event and use the hypotenuse of `MSCALE_X` and `MSKEW_Y`, which holds at any angle. The rotation test gets a gesture at 177 degrees that should land at ±180. The replace test first picks the first background and checks that `originalBitmap` is not recycled and that the photo's halves are still in place.